When a customer is moved into a group while the "my customers" list (J28) is open behind the move screen, the list refreshes but does not show the customer's new group. The refresh keeps whatever page the list was last on instead of starting over, so the reloaded rows can be the wrong ones and the moved customer may still show no group. After a successful move, the customer list should reload from its first page with the current filters, so the moved customer appears under the new group. The group rules test (J21) should confirm this end to end.

In MineCustomerActivity, updateGroupRefreshEvent listens for GroupMoveEvent. When isRefresh is set, it calls mPresenter.requestCurrentListInfo() and deliberately leaves mCurrentPage alone; the comment says so. The request then runs with the current filters and whatever page value the activity holds. If mCurrentPage has moved past "1", which probably happens once the first page loads or the user scrolls, the reload asks for a later page. The rows that come back may not include the moved customer, or they may replace the list with the wrong slice. Either way the list open behind GroupMoveActivity does not show the new group.

The fix is to set mCurrentPage to "1" just before the request in that handler and reword the comment to say the reload starts from page 1 with the current filters. I keep the filters because the user chose them and a group move should not clear them. I am not adding a separate refresh path or calling some other reload, because requestCurrentListInfo already does the fetch and only the starting page is wrong. This handler runs with ThreadMode.POSTING, so the reset and the request happen on whichever thread posts the event. That is already how it works. I still need to check whether a page-1 response replaces the adapter's data or appends to it. If it appends, the list would show duplicate rows.

Edge cases: the event may carry isRefresh false, and then nothing should happen, which stays true. With the list still on page 1, the behaviour is the same as before. Other places that read mCurrentPage, such as load-more, will continue from page 1 after the refresh. That seems right, but it still needs a look.

The test is the main proof. In groupRulesMoveAndDelete, after the group 待定 exists, I open MineCustomerActivity with an empty recommend_id and find R.id.customer_recycler. A helper, groupShown, measures and lays out the RecyclerView so Robolectric produces child rows. It finds the row whose tv_customer_name starts with the customer's name and returns the tv_customer_group text, or an empty string when that view is not visible. It returns null when there is no such row. Before the move I wait until 钱二 is listed with no group, so the list has loaded once. Then I perform the move through GroupMoveActivity.

After the existing checks for the toast 移动成功 and the stored fzid, I wait until the list shows 待定 for 钱二. That pins down that the move event reaches the open list and that the reload lands on rows containing the moved customer. The waits use the same TestSupport.waitFor style as the rest of the test. I also extend the J21 comment to mention the customer list.